The notification screen's base binding, NotificationsBaseBinding, extends a project-local BindingHelper instead of the standard AndroidX ViewDataBinding that the rest of the app's bindings are moving to. It should sit on the standard data binding base, with the same behaviour and still observing no fields.

NotificationsBaseBinding extends BindingHelper and passes the binding component, the root view and a local field count of 0 to its super constructor. The constructor takes the component and the title, message, divider and recycler views, and stores them in their fields. Many sibling bindings in app.databinding are being moved onto androidx.databinding.ViewDataBinding, and some of them import BindingHelper from binding while others import it from base. I want this class on the same standard base so the app has one binding contract. ViewDataBinding's constructor orders its arguments as component, root, count, which is different from BindingHelper's count, root, component.

So I am switching the import and the superclass, and I am reordering the super call to pass obj, view, 0. Here the risk is a compile error rather than silent misordering, because an Object argument cannot be passed where the int count goes. The field assignments stay as they are. Subclasses of this binding and any code that calls BindingHelper helpers such as mapBindings probably need a look too. A test should inflate the notification layout and check that the root view and each field point at the right views, and that the binding has no observed fields.